The comments in the chat screen no longer match the code. They say the banner and the options card depend on the device being a tablet, and that sending is always disabled on non-tablets. The real gate is whether the SDK is initialised and knows its server and portal. The comments should describe that, so maintainers are not misled when reading or changing this logic.

In ChatFragment, the banner, the options card and isSendEnabled all branch on UiUtils.isChatReady(). The comments around them still talk about device type. One says the banner depends only on the device type. Another says the options card is shown only on tablets. A third says the send result is always false on non-tablets. My understanding is that isChatReady reports whether the SDK is initialised and knows its server and portal, so those comments describe an older condition. I should open UiUtils to confirm that before I commit to the new wording.

Only the comments change, and no behaviour does. The banner stays visible when chat is not ready. The options card still needs both hasCard and readiness. The bot-or-status expression in isSendEnabled is untouched, along with its note about && binding tighter than ||. I am also keeping the note that the card's click listener is replaced on every refresh, since that is still accurate. I thought about renaming isChatReady or adding a helper, but its name already fits the new wording, so rewording the comments is enough. No tests are needed because behaviour does not change.